DownloadManager answers "is this file downloaded?" and "give me its task" under many duplicate names. Callers like getStatus, getTaskStatus, getDownloadState, getFile and getDownloadInfo each use a different one. We want one status lookup and one task lookup used everywhere.

Today DownloadManager has getState, which returns 1 for a finished task and 2 for any other known task, and getTask, which finds a task by file name. Around them sit four forwarding status wrappers (getStatus, getDownloadStatus, getTaskStatus, getDownloadState) and three task wrappers (getFile, getDownloadTask, getDownloadInfo). The adapters and fragments have picked different names, so callers look like they use different checks when they are all the same one. I am removing the wrappers rather than marking them deprecated. They add nothing, and keeping them would invite new callers.

In BaseDetailFragment the download action switches from getTaskStatus to getState. The 1 (finished) and 2 (in progress) branches and the fallback that creates a new DownloadTask keep their current form. NewsListAdapter, VideoListAdapter, VideoListAdapterBak, NewsDetailFragment and NewsDetailBakFragment need the same switch. Other callers of the removed names probably exist, so I should search the whole project until it compiles. A test should pin getState's 1 and 2 results and getTask's lookup by file name.